Some numbers in quest and hero texts come out wrong. Fractions below one lose their leading zeros or their minus sign, durations of about a month show garbage, and a single element's height wrongly includes spacing. These values should read correctly on screen.

There are four separate faults in the number helpers in Mystery. The first is in decimalToString. When the value is below one, the fraction's leading zeros are counted in zeroCount but probably never written back, so 50 with 3 decimals does not give "0.05". I need to pad the digits with those zeros and put the dot in front before the existing "0" prefix is added. The second is in floatToString. It builds the integer part from val / signesDivider, and for -50/1000 that is 0, so the minus sign is lost. I will emit "-" myself whenever val is negative and append the absolute quotient, in both the withSign branch and the plain branch, and I will update the doc comment to match.

The third is in milisecondsToTime, which casts ms to int before dividing. Thirty days in milliseconds is larger than an int can hold, so the value wraps. I will divide first and cast afterwards. The fourth is in getHeightForElementsWithSpacing, which only subtracts the trailing spacing when there is more than one element. One element therefore gets elSize plus spaceSize. Changing the guard to elsCount <= 0 keeps zero elements at 0 and gives one element exactly elSize. The test should pin "0.05", "-0.05", "720h 0s" for thirty days, and a height of 10 for one element with a size of 10 and spacing of 2.